In createDataset of ZAdviserDataDownloader, datasetName is declared as null up front and only assigned later from parseAndModifyJclBeforeSubmit. This split declaration adds noise and a misleading comment. It should be declared where it gets its value, with behaviour unchanged.

Right now createDataset declares datasetName as null under a comment about grabbing the data set name. It then assigns it a few lines later from parseAndModifyJclBeforeSubmit(jclLines). The null is never read, so the early declaration does nothing. It also splits the comment about parsing from the call it describes. I will declare the local as a String in the same statement that assigns it from the parse call. I will drop the old comment, because the comment kept above the call already says the data set name is taken from parsing.

The order has to stay the same. The retained comment notes that jclLines is edited in place and must be parsed before it is submitted, so the parse call stays before submission. This is a pure refactor in the same spirit as the other cleanups of split declarations and redundant temporaries. The existing tests around dataset creation should pass unchanged, and no new test is needed.